On a device's settings screen the defence-plan row and the switch on the arming-schedule page can disagree. The row can say the plan is on while the schedule page shows its switch off, and turning the switch off there does not change what the row says when you go back. The schedule switch should start in the state the settings row reports, and flipping it should be reflected in that row on return. A regression test should cover both directions.

Today the same setting is stored under three different names on `DeviceInfoEx`. When switch statuses come back from the device, type 6 is written into `privacyModeSwitch`. This happens both in `DeviceItem` and in the per-type setter in `DeviceInfoEx`. The schedule page (`DeviceSafeModePlanActivity`, `DeviceSafeModePlanFragment`) reads `safeModePlanStatus` to pick between `autologin_on` and `autologin_off`. It also builds its toggle request from that field, and `SwitchDeviceStatusTask` and the activity's own task write the result back to it. The settings row probably reads `defencePlanStatus`, which neither of those paths writes for type 6. So the three parts never see each other's values.

I'll make `defencePlanStatus` the one field for type 6. I'll delete `privacyModeSwitch` and `safeModePlanStatus` instead of keeping them in sync, so the compiler finds every reader. I prefer that to copying values between fields, which would leave the same drift possible. Some things still need a look: that nothing else used those two fields for another meaning, and how `DeviceInfoEx` parcels its fields. Whether the settings row itself needs changes also needs checking. The toggle still sends the inverse of the current value with type 6, and it only updates the field after the device call succeeds.

The test should go through the real screens. It builds `DeviceSettingActivity` for a device the fake server reports as on, and waits until the row's state text equals the `on` string. Then it taps the row, pauses the settings activity, follows the launch to the schedule page, and checks that the switch background came from `autologin_on`. Next it taps the switch and waits for `autologin_off`, presses back, and resumes the settings activity. Finally it asserts that the row now reads `off` and tears the controller down.